The loading dialogs in our base activities get their look from a resource in the bundled navigation SDK, and that resource is a colour, not a dialog theme. The spinner and tip text should use a dialog theme the app owns, so that loading indicators show up correctly and do not depend on third-party SDK resources.

In JEREHBaseActivity, both places that lazily create progressDoalog pass com.baidu.navisdk.R.color.nsdk_color_od_bg_list_test as the theme argument of CustomProgressDialog. The constructor's second parameter is a theme, so this hands a colour id to the Dialog superclass, where a style is expected. It also ties our loading UI to an id from the navigation SDK. The fix is to pass our own R.style.CustomProgressDialog. I keep createDialog and setMessage as they are. The caching caveat in the comment still applies: the message is set only on first creation, so a later, different tip shows stale text until dismissDialog clears the field. I am not changing that here.

The same colour id is used in JEREHBaseFragmentActivity and in JEREHBaseFormActivity's three loaders, so they need the same swap. While I am in the form activity, commHiddenKeyboard calls findViewById with a string id from the SDK. That should be R.id.top_title, which means every layout that calls it must contain that view. The dialog class itself, now built on Dialog with its own layout, and the CustomProgressDialog style and layout resources also need to exist in the app. A test should check that showSearchLoad creates a dialog that shows with the expected message text, and that the app builds without any nsdk references.